The media and text helpers have one-letter method names. MessageMediaUtil uses a and b, and TextFilter uses i. The tests and the chat screen call them by those letters, so nobody can tell what a call checks without opening the helper. These helpers should have descriptive names, and every call site and test should use the new names. Behaviour must stay exactly the same.

Today MessageMediaUtil.a(media, length) returns true when the length is greater than IMAGE_AS_FILE_SIZE or when the lower-cased MIME type is not jpeg, jpg, png, gif or webp. MessageMediaUtil.b(length) returns true only when the length is greater than VIDEO_AS_FILE_SIZE. TextFilter.i strips invisible characters and normalises the text. BaseChatActivity uses these next to other short names such as SpManager.f, PictureSelectorUtil.c and PicturePreviewUtil.d. The code even has to carry comments like "passes MessageMediaUtil.a" just to explain what a caller relies on. I will rename these to names that state the decision: isImageSentAsFile, isVideoSentAsFile and clean. Each signature and body stays untouched, which keeps this a pure rename with no logic shift. I could keep the letters and add wrapper methods, but that would leave two names for the same thing. The old names cannot simply be deprecated either, because the callers are all inside the project.

Alongside this I will update BaseChatActivity and its comments, the other renamed helpers, and the tests in BaseRulesTest. The remaining callers of TextFilter.i probably need a project-wide search. The existing assertions already cover the boundaries: a jpeg at exactly the limit is not sent as a file, a jpeg at one byte over is, and heic always is. A video at exactly VIDEO_AS_FILE_SIZE is not sent as a file, and one byte over is. The filter test keeps the vertical-tab mention separator. Those expectations should stay as they are and only call the new names.